When the server sends an error reply with only a response code and a message (for example an expired login), several partner-related parsers in the JSON response parser fail instead of returning a result. Callers then lose the code and message they need to react, such as sending the user back to login. Error replies without a content block should come back with their code and message intact.

Each affected parser reads responseCode and showMsg into its result object, then calls optJSONObject("content") and immediately dereferences the returned object. On an error reply there is no content, so optJSONObject returns null and the next optString throws a NullPointerException. How that exception is handled still needs a look, but in any case callers don't get back a result carrying the code and message. Some of these results store the code and message in fields whose names don't match, such as accountName and accountNo, or bankName and bankNo through setters. The reason for that naming is unclear, and I'll leave it alone.

The fix is to return early, right after the code and message are set, whenever the code isn't the success value. I prefer this to a bare null check on content because the code is what actually marks an error, and an error reply could still carry some content. The success value differs by endpoint: some parsers compare against "0" and others against "0000", so each method checks its own value. The test feeds a content-less "2" reply to the "0"-style parsers and to one "0000"-style parser, and a "0002" reply to the commission parser. It asserts that the code or message lands in whichever field that parser uses.